The listener and callback helper classes for the enterprise list fragments name their back-reference to the owning fragment after the grouping (area, business, date). This reads oddly, as if area.areas were an area. Each helper should name that reference so it plainly means the fragment, and behaviour should stay the same.

Today AreaItemClickListener2 holds its AllLinkEntByArea in a field called area. It reads area.areas, area.lcid and area.openPage, so it looks like an area object holding areas. BusinessItemClickListener has the same problem with business, and DateItemClickListener with date. AreaListCallBack2 mixes the field area with a local JSONObject named areas, which is easy to misread. The field really is the hosting fragment, so I am renaming it, and the constructor parameter, to fragment in every one of these helper classes. Using one name everywhere makes them read alike. I am choosing that over a name per class, like areaFragment, because it is shorter and the same across all of them.

This is a pure rename. The position - 1 header offset, the bundle keys ("areaInfo", "type", "lcid") and the toasts all stay as they are. Other helper classes built the same way probably need the same rename, so I will look for any that are left. Nothing outside these classes should touch the field, though it is package-private, so other classes in the same package could. A compile check is enough here. If there is a test, it should confirm that tapping row one still sends areas.get(0) and the lcid to LinkEntByGroupFragment.